Several admin paths misbehave today. Typing `/maintenance on` with a doubled space before the duration (so the time argument is empty) crashes the command instead of replying "Ungültiges Zeitformat!". Kicks never show up in the Discord punishment channel, even though mutes, bans, unbans and history deletions do. The rules bot can miss members and users who are not in JDA's cache. I want these fixed, and I want the in-game tests to cover the full `/notify` on/off cycle for ticket alerts and a quick check that switching `language` to en_GB still gives a usage reply.

In `MaintenanceCommand`, `enableMaintenance(parseTime(args[1]), ...)` is wrapped in a catch for `IllegalArgumentException` only. With "on  5m" the split probably yields an empty `args[1]`. `parseTime` then likely indexes into that empty string and throws an `IndexOutOfBoundsException` (or its string subclass), which escapes the handler. Adding a guard inside `parseTime` would also work. Widening the catch to `IllegalArgumentException | IndexOutOfBoundsException` is smaller, though, and maps every malformed input to the same `maintenance-invalid-time` message. The test asserts exactly that text before the valid "on 3s" run.

The kick path in `SpigotPunishmentManager` writes the log and history entries but never calls `sendPunishment`. I follow the existing pattern: check that `plugin` is a `BanMenu` with a non-null `getDiscordManager()`, then send "kick" with a null duration. `DiscordNotificationsTest` should then see six embed titles, with "Kick: Alex" between the unban and the history deletion. For that, Alex has to rejoin and be kicked after the unban. In `DiscordRulesBotManager`, `getMemberById` and `getUserById` only read the cache. I switch them to `retrieveMemberById(...).complete()` and `retrieveUserById(...).complete()`, and the rules bot test mock moves from `getMemberById` to `retrieve.complete()`.

For tickets, the current test toggles `/notify` before the restart, so it checks the off state only across a restart and never a toggle's effect within one running session. I move the toggle after the restart and rejoin. Then I assert that ticket #2 carries no "[-> Steve]" notice. After the second `/notify`, which reports "aktiviert", ticket #3 must reach Steve as "Neues Ticket #3 von Bob". Awaiting the numbered success messages keeps the two tickets apart. Finally, I restart with `language: en_GB` and run `/check` from the console. It should answer with a "[BanSystem] Usage: /check <Spieler>" line rather than fail. Why the placeholder stays German still needs a look.